When an existing image widget is opened for editing, its image stays hidden and the editor treats it as removed. Saving without picking a new image then drops the image the user already had. Saving also stores the image's width as its height, so non-square images get the wrong aspect ratio. The existing image should be visible and kept, and the saved dimensions should be correct.

The constructor of NbEditImageWidgetLayout always sets the layout to GONE. The class comment says the editor counts as removed until setUri picks an image. That suits a brand-new widget, but when data is passed in, the existing picture is hidden. The editor probably also reports it as removed, so the branch that returns data is skipped and the widget's image is lost on save. I want the initial state to follow the input. I set removed to data == null and make the layout VISIBLE when there is data. The close button, setUri and the null-data path keep working as they do now. I also reword the class comment so it only describes the no-image case.

While reading the save path, I see that the NbImageWithTextData constructor gets getCustomImage().getWidth() for both dimensions. The second one should be getHeight(). A test should cover three things. First, an editor built with existing data is visible and returns that image's id, width and height unchanged. Second, an editor built with null data stays hidden and returns null. Third, pressing close on an existing image still returns null.